The contacts screen and the contact import screen both hold their contact list in a property called `recyclerView`, but the view is a plain `ListView`. The misleading name suggests RecyclerView APIs that don't exist on it and confuses anyone reading or extending these screens. The property name should match the actual widget type.

In `ContactsActivity`, the `ListView` bound to `R.id.rec_contacts` is named `recyclerView`. Through that name it gets its empty view from `tv_empty`, has `mAdapter` attached in `initView`, and has its `setOnItemClickListener` wired in `initListener`. All of these are `ListView`/`AdapterView` calls, so the name is the only thing that says "RecyclerView". `ContactImportActivity` has the same property with the same mismatch, so I'll rename both to `listView` for consistency.

I'll keep the layout id `rec_contacts` as it is. Renaming it would touch the layout XML for a purely cosmetic gain. This is a pure rename with no behaviour change: the emptyView setup, adapter assignment and item-click handling stay exactly as they are. Before finishing, I still need to search for other references to `recyclerView` on these activities, such as subclasses, listeners or presenters that reach into the property, and update them too. There's nothing new to unit-test. A build plus a quick manual check that both lists still populate, show the empty text when there are no items, and respond to taps is enough.